When a user opens the open course play history and has not played anything yet, no "no play record" message appears. The list is just empty with no explanation. The user should see that message whenever the loaded history turns out to be empty.

Right now the empty-history toast is checked inside onUpdateProgress, right after adapter.addRecord. That callback only runs when a record arrives, so the count is always at least one by the time the check runs. The existing comment already admits this. When there are no records, onUpdateProgress never fires, and the toast never shows. The only point where "loading finished and nothing came back" is known is onPostExecute. That is also where the adapter gets its single notifyDataSetChanged.

I'll move the check there, after the refresh, and test adapter.getCount() == 0. The task runs asynchronously, so the fragment may already be detached when it finishes. For that reason I'll also require getActivity() to be non-null before showing the toast. A per-record check can't work, so keeping it in the progress callback isn't an option.

The Robolectric test should take the real path: launch the open course tile through AppLauncher, start OpenCourseActivity with an empty history, and wait until ShadowToast's latest text equals the no_play_record string.